Nothing checks what the example video component shows when playback stalls to buffer. A user on a slow connection should see the loading spinner, not the "reload" prompt meant for real failures. Without coverage, a regression could swap the two and users would be told to reload a video that is only loading. I want a test that pins down the buffering state.

The existing tests in ComponentsExampleTest register a ShadowMediaPlayer.MediaInfo for the VIDEO data source, set the path on the SuningVideoView, and drive playback with the ib_pause control, checking isPlaying. None of them makes the player report buffering, so how the view handles MEDIA_INFO_BUFFERING_START is untested. That handling matters because the view has both a progress indicator (pb_extra_loading) and a reload text (tv_extra_reload). A buffering stall must show the first and keep the second hidden.

I'll add a test that goes through the shadow player instead of calling the view's info listener by hand, so the real listener wiring is covered too. The MediaInfo gets a 60000 ms duration and zero preparation delay, and scheduleInfoAtOffset posts MEDIA_INFO_BUFFERING_START at 1000 ms. After setting the path and idling the main looper, I click ib_pause. Shadow offsets are measured against playback position, so this click probably has to put the player into the playing state. I then advance the looper by 1500 ms with idleFor, safely past the 1000 ms offset. That needs imports for android.media.MediaPlayer (for the constant) and java.time.Duration. The test asserts pb_extra_loading is VISIBLE and tv_extra_reload is GONE. It checks both views because the real risk is mixing them up, not just failing to show a spinner.